The time on each class record item is wrong for some times of day. A record made at noon, for example at 12:30, shows as 00:30 instead of 12:30. Every stored record time should show as its real 24-hour hour and minute.

The adapter parses getRecordTime() with the pattern "yyyy-MM-dd hh:mm:ss" and then formats the result as "HH:mm" into tv_item_class_record_time. The stored string is probably in 24-hour form, but "hh" is the 12-hour field. In lenient parsing, and with no AM/PM marker in the string, an hour of 12 falls back to 0, so a noon record comes out as 00:xx. Afternoon hours like 13 probably slip through only because of leniency, so I can't rely on that either. The real fix is to parse with "HH", so the input pattern matches the 24-hour output pattern.

I don't want to add an AM/PM marker or make the parser strict. Strict parsing could throw, and the surrounding catch silently swallows exceptions, which would leave the text unset. The empty-string fallback to the current time does not change.

A test should check that "…12:30:00" shows 12:30, "…00:15:00" shows 00:15, "…13:45:00" shows 13:45, "…09:05:00" shows 09:05, and an empty record time shows the current time.